The login activity reaches Google Play Services through short, unclear names such as `Plus.c`, `Plus.h.b`, `Plus.g.a`, `cg.q.a`, a person type `gc`, and exception types `common.c` and `common.d`. None of these are documented API names. The screen is hard to read and review, and it probably does not build against the published Play Services library.

The Google+ connection, Google sign-in result handling, sign-out, token fetch and advertising-ID lookup should use the library's documented classes and methods. Login behaviour and the profile data sent onward must stay exactly the same.

Today the activity builds its `GoogleApiClient` with `addApi(Plus.c)` and checks `getConnectionResult(Plus.c)`. It reads the account name via `Plus.h.b` and the current person via `Plus.g.a`. It clears the default account on sign-out with `Plus.h.a` and turns the sign-in intent into a `GoogleSignInResult` with `cg.q.a(data)`.

In `handleGoogleSignedIn` the person is typed as `gc`, and its fields come from single-letter methods: `i().e()` for the image URL, `h()` for the id, `g()` for gender, `f()`/`e()` for the birthday, and `j().f()`/`j().e()` for the names. The advertising-ID block catches `IOException` together with `com.google.android.gms.common.c` and `.d`. Nothing in these names says what they mean, and the comments next to them only repeat `g() == 0` and `f()`.

The need is that every Play Services call reads as the library's documented surface. I can tell which documented member each short name corresponds to from how it is used:
- the API token passed to the builder is `Plus.API`;
- the account getter is `Plus.AccountApi.getAccountName`, and the account clearer is `clearDefaultAccount`;
- the person getter is `Plus.PeopleApi.getCurrentPerson`, returning `com.google.android.gms.plus.model.people.Person`;
- the intent parser is `Auth.GoogleSignInApi.getSignInResultFromIntent`;
- the two caught exceptions from `getAdvertisingIdInfo` are `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.

I could instead move the whole flow onto the newer Google Sign-In API, since the activity already handles `GoogleSignInResult` on request code 0. That would change login behaviour and widen the scope. For now I only put proper names on the existing calls.

The `Person` model needs its fully qualified name. The app already has its own `Person` class, constructed a few lines later from id, sex, names, email, age and the suffixed id, so importing the Google one would clash. A new `People` interface marks `getCurrentPerson` as `@Deprecated`. I accept the deprecation warning at the three call sites rather than hide it, because it honestly flags that the Plus API is on its way out.

Behaviour must not drift:
- gender 0 still maps to "male" and every other value to "female";
- age stays "0" unless `hasBirthday()` is true, and only then goes through `AppUtils.getAgeFromYmd(getBirthday())`;
- family and given name keep their current slots, last name from `getFamilyName` and first name from `getGivenName`;
- the own id is still the Google id with "@#$" appended;
- the null check on the current person still guards the whole block.

The catch clause keeps the same three-way shape, and `Crashlytics` still logs whatever is caught. I update the inline comments so they name `getGender()` and `hasBirthday()` instead of the single letters.

Alongside this, the imports change:
- `android.support.v7.cg` and `android.support.v7.gc` go;
- `Auth` and the two exception classes come in;
- `android.support.v7.ik` stays for now, and whether it is still needed deserves a look.

Other classes probably use the same short names, and the Plus and Auth types they resolve to need checking, so those files need a pass too.

Tests should pin down that `handleGoogleSignedIn` builds the app `Person` with the right field order. They should cover:
- "male" for gender 0 and "female" otherwise;
- age "0" when there is no birthday;
- the "@#$" suffix on the id.

It is also worth checking that a failed sign-in intent still reports `isSuccess()` false, and that sign-out clears the account only while the client is connected.